On the edit screen in PkEditActivity, two failure paths misbehave. If the image list never loaded, save validation passes straight through to the edit call when it should ask the user to pick an image. When the image-refresh request fails, the loading dialog never closes and the screen stays blocked. Both need fixing so a failed request no longer leaves the user stuck.

Right now the save handler checks `imageList.size == 1`. That assumes the list always holds the trailing add-image slot and nothing else when no image is chosen. If the list never got populated, its size is 0, the check fails, and `setEditAPI()` runs with no images. Changing the test to `<= 1` handles both cases: just the slot, or an empty list. Both show the same please-select-image toast. The sibling edit screen probably has the same guard and is worth checking.

The second problem is in the response callback that refreshes images and calls `setAdapter()`. `AppUtils.hideLoader(activity, dialog)` is only called inside the success branch. When the response is not successful, the dialog stays open forever. The simplest fix is an else branch that hides the loader, which mirrors what EditMeasurActivity does. Tests should check that a non-successful reply dismisses the dialog and that an empty list blocks the save.